Tests leak cached HTTP answers into each other. The response cache table in the local database survives from one test to the next, so a test can pass or fail depending on what ran before it. Every test should start like a fresh install, with nothing cached.

The shared setup in AppTest marks external storage as mounted, creates the directories through FileManager and resets the user id to 0. It never touches the database. Responses cached in httpres_tbl by one test are still there for the next, so tests that run offline or with a closed URL base can silently reuse earlier answers. RecordPublishTest's recordBeforeTheUsersFiguresLoad already works around this by clearing httpres_tbl itself. That fixes only one case and leaves every other test open to the same problem.

I'll clear httpres_tbl through DBHelper's writable database in the common setup, next to the user-id reset, so every test gets it. Then the one-off delete in RecordPublishTest, and its DBHelper import, are redundant and can go. That test should still pass, since it now relies on the shared clear. I should check that no test expects cached data carried over from another.